This activity no longer compiles after other project changes. GalleryUtil.directory can no longer be read as a Kotlin property, and the WorkInfo passed to the observer in the save flow is now nullable. The cached-media screen and its "save selected images" confirmation should build and behave as before.

The activity builds its cache path from FileUtil.getDiskCacheDir(this, GalleryUtil.directory), then lists the files there into mediaList. GalleryUtil probably changed elsewhere so that the directory is now exposed through a getDirectory() function rather than a property Kotlin can read with property syntax. The simplest fix that keeps the resolved path the same is to call GalleryUtil.getDirectory() directly. I should still check that it returns the same string the old property did, so existing cached files are still found.

The observer on workManager.getWorkInfoByIdLiveData(request.id) dereferences it.state, but the observed value is now typed as nullable WorkInfo. A safe call, it?.state == WorkInfo.State.SUCCEEDED, treats a null emission as "not succeeded yet", so hideLoading and the "已选中的图片保存成功" tip fire only on real success. I prefer that over a non-null assertion, which could crash. A test should check that a null value does nothing and that SUCCEEDED hides loading and shows the tip.